The profile edit screen sends users to the location permission screen through an action that belongs only to itself, while other screens such as the travel planner do the same thing through their own copies. This screen's navigation should use the shared, profile-wide way of reaching common destinations. Saving edits must still open the profile preview, and the permission fallback must still open the permission screen.

Right now ProfileEditFragment uses its generated ProfileEditFragmentDirections in two places. navToProfilePreviewFragment() runs after a successful save when the user is not being sent to the preference deep link. navToLocationPermission() is the fallback in the location callback. The travel planner, boundaries and preview screens are moving their common destinations, such as the location permission screen and the travel planner, to ProfileNavDirections. Keeping a separate per-fragment action here would leave this screen as the odd one out, so the permission fallback should switch to ProfileNavDirections.toLocationPermission().

The preview action takes no arguments. I can wrap the existing action id R.id.navToProfilePreviewFragment in ActionOnlyNavDirections, so this call no longer needs a generated helper. The risk is at runtime: that id must still resolve from this destination in the nav graph, or navigate will fail. I still need to check the graph for that, and also that toLocationPermission is reachable from here. The deep-link branch and its URI stay as they are. A test should check that saving without the preference flow lands on the profile preview, and that the location fallback opens the permission screen.